The child presenters in several screens are held in fields with numbered names that carry no meaning: presenter3 in the jersey-number activity, presenter2 in the league attendance activity, and presenter4 in the static web view fragment. A reader cannot tell from the name what each one does or how it differs from the base class's own presenter. The fields, and the comments and doc text that mention them, should be named after what each presenter is for. Behaviour must not change; the goal is code that is easier to read and maintain.

In JerseyNumActivity, the public field presenter3 holds a JerseyNumPresenter. It is created during setup, given the base presenter from getBasePresenter() as its parent, given the operation user id, and bound to the common_jersey_recycler CommonRecyclerView. Later, destroyed(), toTop() and reLoad() forward to it after a null check. The class Javadoc and the comment in destroyed() both name presenter3. The "3" adds nothing, and next to basePresenter it hides which presenter drives the list. LeagueAttendanceActivity has the same problem with presenter2, an AttendancePresenter. StaticWebViewFragment has it with presenter4, an RFBasePresenter that the WebView callbacks use.

I will rename each field after its role: jerseyNumPresenter, attendancePresenter and refreshPresenter. A name like childPresenter would also fit the pattern, but naming each field after its type or job says more at every call site. I am leaving visibility, types, null checks and call order alone. This is a rename only, and the comments must follow it. The Javadoc and the destroyed() comment here should say jerseyNumPresenter. The onViewCreated comment in the fragment needs the same update, so stale names don't stay in prose. Because presenter3 and presenter4 are public, some other class could probably reach them. I still need to search the whole project for outside references, and for reflection or layout bindings that use the field names as strings. The compiler will catch direct uses in Java but not those.

No test is needed for the behaviour itself. A build proves the rename is complete. A quick check of the jersey screen should confirm three things: finish() still runs from destroyed(), toTop() and reLoad() still reach the presenter, and a null presenter is still skipped.